When a friend sends me a location in chat, the bubble shows only the grey placeholder where the map snapshot should be. My own sent locations show their snapshot. A received location should show the map image its sender uploaded, so both sides see where the place is.

Right now `LocationViewHolder.fillData` always hands `message.getFilePath()` to `GlideUtils.loadImage`. For a location I send, that path is the snapshot file saved on this phone, so it loads. For a received location, no such file exists on this device, so Glide falls back to `R.drawable.default_gray`. The new location test shows the sent message's content is an uploaded URL beginning with the local server address. That makes `getContent()` the probable place where the receiver finds the uploaded snapshot.

I could always load `getContent()`, but my own messages may render before the upload finishes and the URL is set. Preferring the local file keeps that case working. So I check whether the local file exists, reusing the existing `AudioFileUtil.isExist` helper, and fall back to the content URL otherwise. A null or empty path should go to the URL, which is worth confirming in that helper. A test should check that a received location loads its content URL and that a sent one keeps loading its local file.